The interface named Scheduler2 is documented as "A track colour" and is used for track colours. Examples are originalTrackColor and recomposedTrackColor in ReadyPlaybackState, and DEFAULT_COLOR in the colour defaults. Its name wrongly suggests a scheduling or timing concept, so readers misread the playback and UI code. Give the type a name that says it is a track palette colour, consistently across the codebase, with no change in behaviour.

Today ReadyPlaybackState stores originalTrackColor and recomposedTrackColor as Scheduler2. It takes them in its constructor and folds them into hashCode, where recomposedTrackColor may be null and then counts as 0. The interface's own doc says it is a track colour. The name Scheduler2 says nothing of that and points readers toward timing code. I will rename the type itself rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive. The rename touches only types, so null handling, hashing and equality in this class stay exactly as they are. The constructor comment on which arguments may be null also stays.

The rename has to reach every user of the interface, or the build breaks. That includes Recomposed and ColoredTitledItem.getColor, Knob's color parameter, ColorDefaults and ColorDefaults2 (including the comment naming Red), the casts in the dispatching callbacks, and the Kotlin import in ChatPushReceiver. Some users treat the type as a clock or scheduler: ProfileScreenLambda calls now() on it, and ProjectQuery, AudioStretchStateStore.timeSource and ChatPushReceiver.clock use it that way. Those sites probably deserve a later look, since the colour name fits them poorly, but I am not changing their meaning here. Existing tests only need to compile and pass unchanged. ReadyPlaybackState's hashCode should still accept a null recomposedTrackColor.